The check-item click handler starts its account-login and BLE-unlock work through a `MiscUtils` lifecycle-scope helper. Other activities in the same module call a differently named helper for the same purpose. This inconsistency should go away. Coroutines should run in the activity's own lifecycle scope, on the IO dispatcher as they do now, so they are still cancelled when the activity is destroyed.

Right now `CheckItemClickListener` handles "KEY_CHECK_OPPO_ACCOUNT" by calling `MiscUtils.lifecycleScope(activity).launch(Dispatchers.IO)` around `handleLoginAccount()`. For the BLE item it sets `item.state = 1`, notifies the adapter, and then launches `openBleLock` the same way. Elsewhere in the module, the activities call `MiscUtils.getLifecycleScope(this)`. So the codebase has two names for what is probably the same wrapper around the activity's lifecycle scope.

Rather than settling on one of those wrapper names, I'll use the AndroidX `lifecycleScope` extension on the activity directly, with the same `launch(Dispatchers.IO)`. That drops the indirection and matches the other activities, which are moving the same way. That lets me drop the `MiscUtils` import here in favour of `androidx.lifecycle.lifecycleScope`. It needs `activity` to be a `LifecycleOwner`, which it presumably is, since the old helper took it, but I'll confirm its type. Dispatching stays on IO, and the state update and `notifyItemChanged` still happen on the caller's thread before the launch. A test should pin down that login and BLE-unlock still run off the main thread and are cancelled on destroy.